The book's video summary screen needs to load a topic's live-class carousels, and to register and page through them, via the chapter details view model. Today the view model does not offer what that screen expects, so the summary cannot show or act on live classes.

Right now ChapterDetailsViewModel has fetchRenleRel, which goes through elcUseCase.repository.getZalnoniaRenleRel. But ElcUseCase exposes its data source as dataSource, not repository, and it has no getZalnoniaRenleRel of its own. I am adding that method to ElcUseCase, wrapping dataSource.getZalnoniaRenleRel in resultLiveData the same way its pagination and registration calls do. Whether fetchRenleRel should then call elcUseCase directly still needs a look.

The video summary asks for a repository and calls getRenleRel. I would rather not change that caller. So the view model exposes elcUseCase typed as RenleRelRepository, and getRenleRel simply forwards to fetchRenleRel. That keeps a single code path instead of two copies of the same call. This only compiles if ElcUseCase satisfies RenleRelRepository, which probably means declaring that and checking that its signatures match. A test should check that getRenleRel yields the same LiveData wrapping as fetchRenleRel, and that repository is the view model's elcUseCase instance.